The logger screens test builds the history sync screen and then waits for it to finish with its own inline polling loop. That waiting logic should be shared rather than spelled out in the test, so the test stays short and every sync-driven flow waits and checks in the same way.

Right now the test starts HistorySyncActivity from the captured intent with Robolectric.buildActivity(...).setup(). It then loops up to 50 times, calling idle() and sleeping 20 ms while the activity is not finishing, and finally asserts isFinishing(). The sleep is there probably because the sync finishes off the main looper, so idling alone is not enough. This launch, wait and assert sequence is generic, and other tests that go through history sync probably need the same thing. Keeping private copies of it lets the bounds and the assertion drift apart between tests.

I am moving the sequence into one helper in the test class that takes the sync intent and returns the finished activity. The call site then keeps using shadowOf(sync).getNextStartedActivity() to check that HistoryActivity is started with the session id extra. The helper has to keep the isFinishing assertion, so a sync that never finishes still fails clearly and does not later surface as a null next activity. It also has to keep the same idle-and-sleep polling, not just idle once.